The location-permission helpers still use the old dialog API from the base library. They call `BaseDialogFragment.newInstance` with a bare `CommonDialog.DialogBean` that uses the old field names `subText`, `exitText` and `singleBtn`. The base library has moved to a new dialog-creation API and renamed the bean fields, so this code no longer matches it. Update both dialogs so they keep their current titles, text, buttons and behaviour.

This file builds two dialogs. The first explains why location permission is needed and, on submit, asks the system for the permission. The second appears when location services are off and offers a way to turn them on. Both call `BaseDialogFragment.newInstance<CommonDialog>(DialogBean(...))` and pass the bean directly. The first one uses the named arguments `subText`, `exitText` and `singleBtn`. Other helpers in the project already use the newer style: `BaseDialogFragment.create<T>(...)` with the payload wrapped as an event message, then `withSubmitBlock` and `showInActivity`. Permission and login helpers, for example, import `com.brivitro.base.ext.toEventMessage`. So the fix is to follow that pattern and not keep a compatibility wrapper.

I switch both calls to `create<CommonDialog>` and wrap each bean with `.toEventMessage()`, which means adding the import. In the first dialog I rename the arguments to `cancel`, `submit` and `isOneButton`, and the values stay the same: `noAllow`, `allow` and `true`. The second dialog passes its arguments by position ("取消", "设置"), so it only works if the bean's parameter order is still title, content, cancel, submit. I still need to check that in `DialogBean`. The `withSubmitBlock` callbacks stay the same. A manual check should confirm that each dialog shows the right labels, that the first one is single-button, and that tapping submit still triggers the permission request or the settings flow.